Home-screen effects, such as the ring clock's battery receiver, do not reliably follow the activity lifecycle in tests. Screens built by earlier tests are never destroyed. Their compositions still listen for state writes and interfere with later tests. Each test should start with no listeners left over from earlier tests, so lifecycle checks stay trustworthy.

The Screens helper already resets shared static state before each test. It swaps in a fresh FeatureFlagsImpl and clears the lazily built repositories (settingsStore, usageRepo, rulesRepo, blockState, timerRepo) through LazyImpl's delegate field. It does nothing about the static LISTENERS list on o0.StateWrites, whose name is unclear. Compositions register there to hear state writes. Activities from earlier tests are never torn down, so their listeners stay in that list, probably keep running recomposition and effects, and leak across tests. That makes a lifecycle-sensitive check unreliable.

The alternative is to destroy every activity a test builds. That would mean tracking controllers in every test. Clearing the list in the same reset spot is simpler and matches how the other statics are handled there. The edge case is that stale screens then stop hearing writes, which is fine because no test touches them afterwards. A new test should set a RING clock in BATTERY mode and expect exactly one battery receiver while the home screen is started, zero after pause and stop, and one again after start and resume.